When a login returns success but carries no data, the response text is the string "null". The app then tries to parse it and crashes, or the login silently stalls. Such a response should be treated as a failed login and show the user a failure message.

Right now `loginSuccess` only guards `tgt != null`. A success response with no payload reaches this method as the literal string "null", so it passes that check. The code then hands it to `JsonParser`. Parsing "null" yields a JSON null, and `getAsJsonObject()` on that throws. So the user gets a crash instead of a message, and the "tgt" extraction and the `getIMToken` call never run.

I'm keeping the fix inside this method rather than changing what the presenter passes along, because this is the only place that interprets the payload. I'll extend the condition to also reject "null" using the constant-first `"null".equals(tgt)`, which is safe against a real null. I'll add an else branch that routes both a real null and "null" to the existing `loginFailure` with "登录失败", so the user sees a failure instead of nothing. Malformed non-null JSON, or a missing "tgt" key, is still unguarded, and that probably deserves a look later. A test should check that "null" and null both reach `loginFailure` and never call `getIMToken`, and that valid JSON still takes the normal path.